The Berserk theme card has two problems. Moving its connect-sound toggle or either volume slider changes only the live value, and the choice is gone after the app restarts, while the other themes already keep theirs. Separately, the ember glow on the Berserk scene is drawn around a point near the top-left corner instead of near the top-centre of the screen. Both settings and the glow placement should behave correctly.

In BsThemeCard the connect-sound switch, its volume slider and the ambient volume slider all assign straight to properties: BsConnectSound.on, BsConnectSound.volume and Bs.volume. Nothing in this file writes those values anywhere lasting. The other theme controls are moving to a different pattern. ThemeConnect, NfSound and Cc expose setter functions that update Compose state and also write to the store. So I route these three controls through BsConnectSound.setOn, BsConnectSound.setVolume and Bs.setVolume. Those objects need matching setters, and probably a restore at startup. That work is elsewhere and still needs a look, including whether setVolume should clamp to 0..1 the way ThemeConnect does.

The glow bug is separate. Brush.radialGradient takes center in pixels, but the code passes Offset(0.5f, 0.16f) as if it were a fraction. That puts the glow about half a pixel from the corner. I scale by constraints.maxWidth and maxHeight, which the enclosing scope already provides. I leave radius at 900f.

Tests should check that values persist across a restore, and that the gradient centre follows the measured size.